The dialog click handler no longer matches its collaborators. ChildrenFragment now exposes its view model as `viewModel`, whose invite-code state is `_inviteCode`. Child entries carry `id` rather than `childId`. The subscription purchase entry point has moved. Removing a child, sharing an invite code and starting a purchase from dialogs need to keep working against the current names.

DialogActionListener switches on `kind`. Branch 0 casts the target to ChildrenFragment, reads `childrenViewModel` and `ChildInfoResponse.childId`, then launches `removeChild` in the view model's scope. Branch 1 shares the code and clears `childrenViewModel.inviteCode`. The last branch launches `vm.purchase(product)` on SubscriptionActivity's view model. These member names appear to be out of step with the fragment and model classes. The sibling ChildrenActionListener is moving to `viewModel` and `generateInviteCode`, which points to the same renaming here.

I'll keep the structure and the scoping as they are. Launching in `viewModelScope` matters because it lets the work outlive the dialog. The only changes in branches 0 and 1 are the names: `viewModel`, `id` and `_inviteCode`. The purchase becomes a call to `startApbPayment` from `app.billing`, and I'll import `app.map.deleteGeofence` for a branch that uses it. I still need to check that `_inviteCode` is reachable from outside the view model, and that `startApbPayment` is an extension usable on that view model. A test should pin that confirming removal passes the child's `id`, and that sharing clears the invite code afterwards.